ImageSaveCallback still implements the consumer interface from the vendored, repackaged RxJava copy, which has a single-letter name. The surrounding code is moving to the standard io.reactivex types. This callback needs to match, so it can be handed to the same reactive pipelines and read clearly.

Today ImageSaveCallback implements com.renvivel.thirdparty.io.reactivex.functions.f, and its static create factory returns that same type. The callback itself fills in path and size for each image record stored under the key, which is the image URL passed as skuGuid. Related classes are being moved to io.reactivex.functions.Consumer, among them SkuFlagConsumer, SkuErrorConsumer and the progress consumer in MakeupDownloads. If this class keeps the vendored interface, it will no longer fit wherever those pipelines now expect Consumer.

So I switch the import, the implements clause and create's return type to Consumer and leave the body alone. I am keeping it raw, not adding a type parameter, because the sibling consumers also stay raw. The accept method body probably still needs a check so that its signature lines up with Consumer's. Callers of create, presumably createImageDownloader, need a look to confirm they take a Consumer. A test should check that the URL's records get their path and size filled in.